Tidy the write-to-client helpers in the UDP and TCP Mina helpers. They declare a session as null and assign it on a later line, and the TCP broadcast loop casts a value that is already typed. Behaviour must not change, including how a missing session is reported.

In CcpMinaUdpHelper the write path declares IoSession session = null, fetches the managed-sessions map from the datagram acceptor, then assigns session from conMap.get(sessionId) and writes obj. The extra null initialisation adds nothing, because the variable is set at once. I am folding the lookup into the declaration. The TCP helper has the same pattern in its write method, and its broadcast loop casts conMap.get(key) to IoSession. That cast is probably redundant given the map's IoSession value type, though I should check how that conMap is declared before dropping it.

Nothing else should move. The null checks on sessionId and obj still come first. An unknown id still yields null, so session.write still throws inside the try and is wrapped as ERROR_WRITE_CLIENT_FAIL. Existing tests for the illegal-params code and for write-fail on an unknown id should pass as they do now.